The app writes its protocol/log entries in two different ways. Some places call ProtocolLog's static-style writeEntry, and others go through AppLogger.instance.log. This includes tunnel activation, tunnel teardown, Bluetooth checks and the app-open and settings-imported events. I want every log entry to go through one consistent ProtocolLog access path so the user-visible protocol stays complete and there is a single logging entry point.

In TunnelActivator, the wait-for-internet message, the activation-confirmed message and both retry messages all call ProtocolLog.writeEntry directly. The retry messages are the one at attempt 5 about switching to a slower interval and the generic "not confirmed yet" one. Other places use AppLogger.instance.log or AppLogger.INSTANCE.log from Java. These include the deactivation retry loop, the forced teardown in ensureTunnelsDownCoroutine, the Bluetooth UUID timeout and MainActivity. That splits logging across two mechanisms. I'm unifying on ProtocolLog accessed through an instance, ProtocolLog.instance.writeEntry. Java callers like MainActivity can use the same form, and there is one object that could later be swapped or configured. I'm not keeping AppLogger as the front door, because ProtocolLog is what the service already uses in most places.

Each message text, its context argument and the surrounding control flow stay as they are. That covers confirmation, the attempt-5 branch and the scope.isActive checks. The change is purely the call target. I need to update every caller in one go: AlreTraService, VpnLossResolver, TimedPauseResumer, the teardown and Bluetooth helpers, and MainActivity's import. Otherwise the build breaks once the static form goes away. ProtocolLog itself has to expose the instance field. A test should check that, for example, the activation-confirmed path produces exactly one entry with the same text through ProtocolLog.instance. It should also check that the former AppLogger messages now land in the same protocol.